The 4×4 matrix uniform class uses meaningless parameter and local names like flag, n, n2 and n3. A reader cannot tell which argument of getValue is the row and which is the column, or what the boolean in setValue means. Give them descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

Today setValue takes a boolean called flag and stores it in this.transpose before passing it on to glUniformMatrix4ARB. So it is the transpose flag, and I'll name the parameter transpose. In getValue, n and n2 go into the index. When transpose is set it is n2 * dimension[0] + n, otherwise n * dimension[0] + n2. That makes n the row and n2 the column in the untransposed layout, so I'll rename them row and column and call the computed offset index. onProgramSet gets a single int, which I'll name program, matching the program naming in the 3f and 4f uniform classes.

This is purely a rename. The transpose branch, the null check that returns 0.0f, and the GL call must stay exactly as they are. I'm leaving the redundant n4 copy alone for now. Because the names are local or parameters, no callers need to change. A test should check that getValue returns the same element for a given row and column with transpose both on and off, and 0.0f when no matrix is set.